The TagDataHolder reader still builds TodoListWithoutTodosOperation.Result objects. The todo-list queries now expect their own TodoListsQuery2.TodoList result type, which carries a TodoListWithoutTodos fragment. So the reader's output does not match what that query consumes. It should produce TodoListsQuery2.TodoList values, read in the same order and with the same null checks, so that parsing the todo lists response yields the right type.

Right now `b` casts its argument to the response reader and reads `__typename` from `Result.FIELDS[0]`, asserting it is non-null. It then reads the fragment from `Result.Fragments.FIELDS[0]` through `RatingReader.INSTANCE` and casts the value to `TodoListWithoutTodos`, again asserting non-null. Finally it wraps everything into `Result.Fragments` and then `Result`. The reading logic is sound; only the target type is wrong. Neighbouring readers and marshallers are being retargeted to their query-specific nested types in the same way. So I'll swap `Result` for `TodoListsQuery2.TodoList` throughout: its companion, the `FIELDS` array, the `Fragments` companion, the `Fragments` field array and both constructors. The `TodoListWithoutTodos` import from graphql2 stays.

I won't touch `RatingReader.INSTANCE`, but it probably needs a look. The cast still assumes it returns `TodoListWithoutTodos`, and a `ClassCastException` would surface otherwise. `TodoList` must expose `Companion`, `FIELDS`, a nested `Fragments` with its own `FIELDS`, and the matching constructors; I'll confirm that before switching. Callers that cast this reader's result to the old `Result` also need updating. A test should feed a reader with a typename and a fragment and assert that a `TodoList` comes back, carrying both. It should also check that a missing typename or fragment still fails at the non-null assertion.